Several test classes each repeat the same few lines to render a view into a bitmap so they can inspect its pixels. The map test's pixel-counting helper is one of them. The wanted outcome is one shared way to get "the view as it is drawn", so these tests stay consistent and shorter.

In MapJobsTest the drawn helper takes the first PlainMapRenderer under the map. It creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas over the bitmap, and then counts the pixels of a given colour inside a rect. FavoriteLocationScreenTest, PlannerJobsTest.assertReadable and GetHelpTest.drawnMiddle each repeat the same three steps: create the bitmap, draw, use it. The test helper class Shown already holds shared utilities such as waitFor, so I'm adding a static drawn(View) there that returns the bitmap. Each caller then becomes a single call.

The behaviour has to stay exactly the same: the same config, the same size taken from getWidth/getHeight, and a plain view.draw. That way the pixel assertions don't shift. A view with zero size would still fail in createBitmap, just as it does now. GetHelpTest's size assertion still runs before the call, so that guard is kept. Once the Bitmap and Canvas imports are no longer used in the caller files they need to go, and Shown needs both imports added. Bitmap stays imported here because the pixel reading still uses it. No new test is needed: the existing pixel checks passing unchanged is the proof.